The members-injector classes in app.injection implement an unclear interface, a_2, through an unclear method, d. They write to a field named childInjector. They should use the standard Dagger Android injector contract and its naming, so they work alongside dagger.android code and are readable.

Right now EditProfileMembersInjector implements sj.a_2 and overrides d(Object). That method casts the target to EditProfileFragment. It sets childInjector from sourceProvider.buildAndroidInjector() and viewModelFactory from component.injectorFactory.get(). The names a_2 and d say nothing about their role. The class is really an Android injector, so I'll have it implement dagger.android.AndroidInjector and rename the override to inject. I'm renaming rather than wrapping the old interface, because a wrapper would leave two parallel contracts in place.

The field on the fragment becomes childFragmentInjector. That rename has to land in EditProfileFragment itself, in the other fragments, and in any shared base such as InjectableFragment. The sibling injectors need the same treatment: ModelMembersInjector, WalletMembersInjector, DetailDialogMembersInjector, and the rest. I still need to look for every caller that invokes d or reads childInjector. The behavior stays the same: both fields are overwritten on each call, and a wrong target type fails the cast. A test should check that inject sets both fields, and that passing a non-EditProfileFragment throws a ClassCastException.